In the video ad caching code, the fields of StatusResult have generic names, code and message. Readers have to rely on comments to learn that code carries the slot id and message carries the channel name. Rename them so the code says what it means, and keep behavior unchanged.

Right now VideoCacheManager reads res.code as the slot id and result.message as the channel name. This happens both in the callback handler for message 11 and in handleMessage. A comment has to explain that "the StatusResult code is the slot id", which tells me the field names are misleading. I am renaming the fields in StatusResult to slotId and channel, along with the constructor parameters. That is better than adding more comments, because the meaning then lives in the type itself.

This is a pure rename, and it breaks every reader and writer of the old fields. I need to update these two spots in the manager, and any other code that reads .code or .message on a StatusResult probably needs a look too. The constructor keeps its argument order, so call sites still compile. I also have to check that each caller really passes a slot id and channel name in those positions. Behavior should stay identical. A test should build a StatusResult, post message 11, and assert that the loader keyed by makeKey(slotId, name) starts.